The icon loader and the directory scan in XApkSearcher are hard to read because the parameters and locals have meaningless names: `str`, `z`, `th`, `fileArrListFiles`, `file2`, and an `i` that holds ABI bits rather than counting anything. Even the doc comments refer to "str" and "z". The ABI cache helpers in ApkAbiCache have the same problem. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change at all, because the scan's counting and the 64-bit detection are easy to break by accident.

Right now `loadIcon(ZipFile archive, String str, FileHeader entry)` looks up the header named by `str` when it is non-empty. If that lookup yields nothing, it falls back to `entry`. Any Throwable, caught as `th`, logs and returns the `icon_android` drawable. `scanDirectory(File file, boolean z)` builds a Runnable. When `z` is true it hands that Runnable to BackgroundExecutor, and otherwise it runs it inline. Inside, it lists children into `fileArrListFiles`, walks them as `file2`, and recurses with `true`, bumping `pendingTasks` around each post. For archives, an `int i` collects `LibAbiDetector.detectAbiLevel` results by OR over every entry name. Afterwards `only64Bit` is set when `i == 2`.

The code works. The trouble is that none of these names carry meaning. The `i` case is the worst. The same Runnable already has a `for (int i = 0; ...)` loop counter in the directory branch, so a second `i` meaning "ORed ABI bits" invites a misreading. `z` hides the one decision that matters, which is whether the scan runs synchronously or is posted. The Javadoc has had to speak in terms of "str" and "z", which tells a reader nothing.

I am going with pure renames: `iconName`, `async`, `e`, `children`, `child`, `abiLevels`. I considered doing more, such as pulling the ABI accumulation into a helper or replacing the boolean with two methods. Both would alter the structure around the delicate `pendingTasks` increment/decrement dance. The existing comment explains that a child is only posted, so the counter can briefly touch 0, and the delayed finish check covers that gap. I don't want to disturb that ordering in a readability pass, so every expression stays the same apart from identifiers. The loop counter `i` stays as it is, since it really is an index.

The doc comments have to change together with the parameters, or they will describe names that no longer exist. The one on `loadIcon` now refers to `iconName`, and the one on `scanDirectory` to `async`. The ABI cache companion gets the same treatment. `putAbi`, `putAbiEntry` and `isAbiSupported` take `title` and `flags` instead of `str` and `i`, and the boxed `num` becomes `flags`. There, too, only names change: an empty title is still never stored, and the lookup still returns null when the title is empty or has no entry. It returns true when the device is not 32-bit-only, and false only when the cached flags are exactly 2.

Edge cases are whatever the current logic already handles, and they must come through untouched. An empty or null `iconName` skips the lookup. A lookup that returns null falls back to `entry`. `listFiles()` returning null skips the loop. An archive whose entries OR to anything other than exactly 2, including 3 when both 32- and 64-bit libraries are present, is not marked `only64Bit`. Since Java parameter names are not part of call signatures, callers need no changes, though a search for any reflective or string-based references is still worth a quick look.

A test should pin the observable behaviour so the rename is provably inert. `loadIcon` should pick the named entry when present and fall back when the name is empty or missing. `only64Bit` should be true only for the ORed value 2. `isAbiSupported` should return null for an empty or uncached title and false only for flags 2 on a 32-bit-only device. A scan with `async` false should run on the calling thread.